Analytics call sites use a terse name, `FirebaseHolder.analytics`, for the cached Firebase Analytics instance. The name should say it is the Firebase instance, so readers know which analytics backend events go to. Every logged event should keep firing exactly as it does now.

Right now ProfileFragment logs "setting_button" in onEditProfileClick and "buy_subscription_page_setting" in openPaymentPage. Both go through `FirebaseHolder.analytics?.logEvent`, and the one in openPaymentPage sits next to an AdTrace call in the same method. Because `analytics` sits beside AdTrace, the name alone does not say which backend it is. I want the holder field named `firebaseAnalytics`, and every reader updated in the same change, because a rename breaks every caller left on the old name. That covers the Kotlin fragments that use the safe-call form and the Java listeners that copy the field into a local and null-check it: the privacy collector, the login phone screen, the profile editor, the product and suggestion click listeners, and ActionWrapper. I could keep a deprecated alias instead, but it would leave two names for one instance, so I would rather rename outright.

Behaviour must not change. Event names and bundles stay as they are. The null case still skips logging while the surrounding action runs, for example the navigation after "setting_button" and the payment bundle built after "buy_subscription_page_setting". ActionWrapper also keeps its order: log before the action in cases 25 and 26, run the action first in 27 and 28. Other files probably refer to the old name too, so I will search the project for any leftover `FirebaseHolder.analytics`. A compile check is the main test. Beyond that, a test could pin down that these events are still logged under the same names when the instance is set, and skipped without error when it is null.